Home-screen shortcuts created by the app should always carry the app's own icon, so launchers never fall back to a generic one. The app is meant to always declare a launcher icon, so the shortcut request should attach that icon unconditionally, with no special case.

Today the method builds the install intent with the label, the duplicate flag set to false and the launch intent. It then reads context.getApplicationInfo().icon and only adds EXTRA_SHORTCUT_ICON_RESOURCE when that id is non-zero. With a zero id the broadcast goes out without an icon, and the launcher picks its own placeholder. That branch hides a missing-icon problem instead of surfacing it. I want the icon to be a firm expectation, so I always attach Intent.ShortcutIconResource.fromContext(context, context.getApplicationInfo().icon) and drop the guard.

The edge case is an application with no icon declared. fromContext resolves the id to a resource name, so a zero id would probably fail there rather than quietly degrade. That means I still need to check that the application declares its icon in the manifest, and fix it there if it doesn't. A test should pin down that the sent broadcast always contains EXTRA_SHORTCUT_ICON_RESOURCE naming the app's package and its icon resource, next to the unchanged name, duplicate and launch extras.